Several payment and ride actions, including the Selva Tec payment-URL loader, build their Single results with helpers whose names (o_2, u_2, d1_2) say nothing about their purpose. The wanted outcome is code that plainly shows it runs a coroutine on the IO dispatcher and emits an RxJava 3 Single, so readers and maintainers can follow the threading and the types.

Today `loadPaymentUrl` returns `o_2.b(d1_2.d()) { ... }` typed as `u_2<PaymentUrlSource.UrlResult>`. The block calls `iokiService.getSelvaTecUrl` and folds the result, mapping failures and a success without a url to GenericError. It is unclear what `o_2.b`, `d1_2.d()` and `u_2` are. Their use suggests a coroutine-to-Single bridge, the IO dispatcher and the Single type. I will write that directly as `rxSingle(Dispatchers.IO)` and import `io.reactivex.rxjava3.core.Single`. Dependency and behaviour still need a look: the kotlinx-coroutines-rx3 artifact must be on the classpath, and `rxSingle` should treat thrown exceptions and results the same way the old helper did.

I could rename `u_2` everywhere to `Single`, but that spreads into every signature and caller. Instead I alias `Single as u_2` and `Dispatchers as d1_2`, which keeps method signatures and call-site shape as they are. The sibling actions (purchases, bookings, bootstrap-based verifiers, cancellation, FCM registration, phone verification) get the same treatment so nothing keeps relying on the old helpers. A test should pin down that `loadPaymentUrl` still emits the url result for a successful call and GenericError for failures or a missing url.